The index lookup in SpecialTwelveFragment matches programs by series and focus id, but it uses a one-letter loop variable `v`. The same vague naming is being cleaned up across the ad view, search and top-bar code. The lookup's variable should get a descriptive name so the matching logic reads clearly, with no change in behaviour.

The loop walks `programs` and returns the index of the first entry whose `getContentId()` equals `seriesId`. When `needFindChild` is true, which happens when `childId` is non-empty, the entry's `getL_focusId()` must also equal `childId`. The element is held in `v`, which says nothing about what it is. This is one spot in a wider pass that replaces names like `s1`, `intent1`, `item1` and `program12` with meaningful ones. Renaming `v` to `program` matches the `Program` type and the list it comes from.

This is purely a rename inside one loop body, so I don't need to restructure the branches or merge the two `TextUtils.equals` paths, even though they partly repeat. Behaviour must stay identical. That covers the first match winning, the child-id case requiring both ids, and the comment's claim that an empty series id or list yields -1, which probably needs a look where the method ends. Nothing outside this local scope refers to `v`. An existing test of the index lookup, if there is one, should still pass unchanged.